The navigation badge holder needs to plug into the project's generic listener container, which now names the listener type it carries and expects add and remove from each container. Badge lookups should also accept a missing URL, since navigation entries may have none. Otherwise the service list's tests can't wire it up and show the inbox badge.

Today NavigationBadges implements ListenerContainer without a type argument and only provides the lazily collected listeners. It doesn't override add or remove. getBadge takes a non-null url and returns badges[url], so the lookup yields null for any URL with no badge set. ListenerContainer probably now takes the listener type and declares add and remove, so I parameterize it with NavigationBadges.Listener and forward both to the listeners collection. That keeps one source of truth and avoids a second list. I make url nullable because callers may pass an entry's optional URL. A null key just misses the map, so it returns null with no special case.

The Koin setup binds NavigationServiceLogic and NavigationAssortmentLogic as NavigationBadges.Listener. A test should check that setInboxBadge(3) shows ":3" right after "Inbox" in the service list.